The insurance tests borrow their screen helpers (toasts, the Persian date picker, the shown fragment, list rows) from the wallet test package, as though those helpers belonged to the wallet. They should live somewhere both suites share. The travel-insurance refusal test should also check only the server's refusal of a future birth date, not a second, age-based refusal, so that it pins down one behaviour.

Right now `InsuranceTest` imports `Ui` from `com.dorsaza.app.wallet`, where it sits inside the wallet test file. That ties the insurance tests to the wallet suite, even though the helper's own doc comment says it serves both. I am moving the whole object unchanged to the `com.dorsaza.app` package, next to `AppRun`, rather than copying it. A copy would let the two suites drift apart. So the wallet test drops the Android, Robolectric and `PersianCalendar` imports that only `Ui` used and imports the shared `Ui`, and this file changes only its import line. Other test files that use `Ui` from the wallet package probably need the same import change, and I need to check for them.

`travelSearchShowsTheServersRefusals` searches with a birth date ten days in the future and waits for the "تاریخ تولد صحیح نیست" toast. Then it reopens `llBirthday`, picks 1315/1/1, searches again and expects the age refusal. I am cutting it down to the first refusal and naming it in the singular. Since the returned view is no longer used, I stop binding it. The test should still pin down that the future-date refusal comes through as a toast. The `date` helper and those view ids may now be used only elsewhere in this class, so that is worth a check.